The listener callbacks in the mall fragments give the same parameters different names in each file. Here the coupon fragment's OneboxResponse calls its first argument resCode and its third reqId, while another fragment calls its third argument resCode. OneboxNetworkError's first argument is an unnamed arg0. Anyone reading these handlers can easily mistake what each argument is, especially which one the switch dispatches on. I want the coupon fragment's callbacks, and their siblings, to use one consistent, descriptive set of parameter names and matching doc comments. Behaviour must not change.

In this fragment, OneboxResponse takes (resCode, resMesg, reqId, obj). It logs the first and third values, switches on the third, and casts the fourth to ResBalance for 2003 or ResCoupon for 2011. OneboxNetworkError takes (arg0, errCode). It logs errCode, dismisses the progress dialog, returns if there is no context, and shows a specific toast for -1, -2 or -3. Any other code gets the generic message with the code appended. The logic is fine. The trouble is only the naming. The Itnc, Pps and Os fragments implement the same listener with their own names: result/reqNum/oJson, resultCode/req_id/oObj, and reqCode/reqUrl/resCode/resData. In the Os fragment the switch key is even called resCode, which is the name this file uses for the first argument.

I will use one vocabulary everywhere. OneboxResponse becomes (serviceId, errCode, responseId, data) and OneboxNetworkError becomes (serviceId, errorCode). That way the third argument, the one every switch keys on, is always responseId, and the payload is always data. I pick these names over any one fragment's existing set because none of those sets is neutral. Each one clashes with another file, and "req" versus "res" is exactly where readers go wrong. These probably match the interface declaration, which I should confirm so the names line up.

This is a pure rename, so every use has to follow in this file: the log line, the switch, both casts, the network-error switch and the default toast's appended code. The Javadoc above the listener mentions reqId, so it changes to responseId. The log label texts "CODE[", "REQ_ID[" and "ERR_CODE[" keep their current wording. The same rename applies to the Itnc, Pps and Os fragments and their comments, and other fragments implementing the listener still need a look.

No existing test is known to cover this listener. A test should still pin down that nothing moved: a 2003 callback updates the balance views only when they are bound, and a 2011 callback dismisses the dialog. Error codes -1, -2 and -3 should produce their own messages, and any other code should produce the generic message with the code appended.